The app has no way to run a site-wide search from the content backend. Users need a search that can narrow results to one content type and choose a sort order. Results should come back in pages, so that large result sets can be scrolled through.

ContentApi already wraps the headless-delivery content endpoints: text content, videos, social media, services, digital participation and form options. It has nothing for search. The backend offers an advanced-search endpoint under the same `o/weltelor-headless-delivery/v1.0/` prefix, so the natural home is another Retrofit method on ContentApi that returns `Single<AdvancedSearchResponse>`. A separate interface would fit worse here. ServiceDetailsApi is its own interface because it talks to a different client, but search runs on the content host like everything else in ContentApi.

The query text, `structureId` and `sort` are nullable. Retrofit drops null query parameters, so leaving them out gives a plain unfiltered search, or the default order. `page` and `pageSize` are required ints because the response is paged. The search DTO still needs a new package to hold it. A test against a mock server should check the path, and should check that null `search`, `structureId` and `sort` are left out of the query string while `page` and `pageSize` are always sent.